The play window crashes in a few situations. The resource group can be missing when the window initializes, and the window then calls into it. Closing a window can fail because the background close of the player group looks the window up by index after the cell has already been removed on the calling thread. Starting a recording on a window that has a child window can crash when that window has no child player. These should stop crashing, and the window should keep working as it does now.

Stopping a window now starts a background thread that calls closeGroup(winIndex), while the calling thread goes on straight away with destroyPlayer and cell removal. That is a race. By the time the thread runs, getWindow(winIndex) may return nothing, or may return a different cell, so the group is either not closed or the wrong one is closed. I want to resolve the CellWindow on the calling thread, before removal. From it I take the parent LCOpenSDK_PlayWindow and the child LCOpenSDK_PlayWindow, if there is one, and pass those references to a closeGroup overload. Capturing final locals is simpler than synchronizing the removal. Each reference must be null-checked: there may be no cell window, and getChildCellPlayWin() may return null. The overload taking the two play windows still needs to be written or checked, and it has to tolerate nulls.

During initialization, mResource is used by setPlayWinBackground without any guard. If nothing has set it yet, I create a default PlayWindowResource(context, null). In the record path, hasChildWindow(winIndex) being true does not mean mManager.getChildPlayer(winIndex) is non-null, so I add that check before isStreamPlayed. Tests should cover three cases: stopping a window whose cell is removed right away still closes the right group; a window with no child player records without error; and construction works without a preset resource.